The customer-service view model no longer fits the shared base classes it builds on. The base view model has moved to a typed way of handing out its model, and the customer-service contract still declares its task arguments as non-null while the view model overrides them as nullable. As a result the screen's game list, question types, report sending, user reply list and mark-as-read calls do not line up with the rest of the app. These five requests should reach the customer-service model the same way the other screens do, with unchanged behaviour.

Right now every request method in CustomerServiceViewModel (gameList, questionType, send, userList and setRead) starts with `(model as CustomerServiceModel)`. Each one then calls the matching `callCS...Api` method, subscribes on a new thread, observes on the main thread, and disposes a lateinit `Disposable` inside the callback. The comment inside gameList explains why that lateinit is always assigned before the callback reads it. None of that threading or disposal logic is the problem, and I am leaving it alone.

The problem is the base layer underneath. The sibling screens are moving to the base view model's generic accessor. MessageViewModel, for example, now calls `getModel<MessageModel>()` instead of casting `model`, and the base classes now use a `tag` property instead of `setTag`/`getTag`. If this view model keeps reaching for the raw `model` field, it depends on a shape the base class probably no longer offers in the same form. The overrides also already take `JSONObject?` for `taskJo` and `taskPa`. A Kotlin override must match the interface's parameter types exactly, so CustomerServiceContract.ViewModel has to declare those parameters as nullable too, for questionType, gameList, userList, send and setRead. Otherwise the overrides don't correspond to the interface at all.

The simplest fix is to replace each `(model as CustomerServiceModel)` with `getModel<CustomerServiceModel>()` and leave the rest of each chain untouched. I could add a private cached property that casts once. But the other view models call the accessor at each use, and matching them keeps the code uniform. It also avoids a field that could go stale if `initModel` were ever called again. Whether `getModel` does anything beyond an unchecked cast still needs a look in the base class. If it is just a cast, a wrong model type fails with a ClassCastException at the call site, as it does today, so the behaviour doesn't change.

The other contracts (Mission, Main, List, Message, TicketRecord, Member) get the same nullable widening for their task parameters, so the whole set stays consistent. BaseContract's refreshToken goes the opposite way and becomes non-null. Its implementers need checking so their signatures still match. Nullable task objects are simply passed through to the `callCS...Api` methods here. Those methods presumably already accept `JSONObject?`, as ForgetPwdModel's API does, but I should confirm each one before relying on that.

The first thing to check is that the module compiles with the overrides matching the contract. Beyond that, a test should pin down a few things. Each of the five methods invokes the corresponding CustomerServiceModel call with the arguments it received, including null task objects. Successful results still land in mPassGameList and mPassQuestionList. A successful send still triggers sendSuccess. The disposable is still disposed after the callback runs.